The split-dose schedule test hard-codes the evening two days before a 1 March procedure as 27 February. That is only correct in non-leap years. Whenever YEAR is a leap year, the expected alarm offset is off by a day and the test fails for no real reason.

The test picks a 7:00 procedure on 1 March of YEAR and expects the first alarm at 18:00 two days earlier. It builds that expectation with at(YEAR, Calendar.FEBRUARY, 27, 18, 0). The app probably subtracts two days from the procedure date, so in a leap year the alarm lands on 28 February. The expected minute difference then disagrees by 1440, and the first number in the alarmTimes string no longer matches.

I could branch on whether YEAR is a leap year, or compute the date from February's length. It is simpler to write it the way the rule is stated: day 1 − 2 of March. A lenient Calendar, which at() probably relies on, rolls day −1 back into the correct last-but-one day of February. I should confirm that at() does not switch leniency off. The rest of the string, " -150 120L", is unaffected.